Callers of the paired-fields layout binding need to reach the date and duration rows and their text views. Today the binding only exposes the first and second layout/text pairs. Callers have to look these views up by hand, which is clumsy and easy to get wrong. The binding should give direct access to them.

Right now PairedFieldsBinding takes the root LinearLayout, firstLayout, firstText, secondLayout and secondText through its private constructor and stores them as @NonNull fields. Nothing in the binding refers to R.id.dateLayout, R.id.dateText, R.id.durationLayout or R.id.durationText. Code that needs those views would have to search the hierarchy itself. I want the binding to offer them as fields, just like the existing ones.

I could thread four more parameters through the constructor and bind. That would also mean changing every call site of bind. Instead, the constructor can resolve the views itself with ViewBindings.findChildViewById against rootView. That keeps the signature unchanged and matches how the other bindings in this batch are being extended. The edge case is that findChildViewById probably returns null when an id is missing from this layout, even though the fields carry @NonNull. The layout XML still needs a check that these ids really exist under the root. A test should inflate the layout, bind it, and assert that all four fields are non-null and have the expected ids.